The publish-post screen still reads the current user's avatar, display name and project id straight from SessionState. Other screens are moving to reading session values through SessionAccessor's getter functions instead. I'd like this screen brought in line so that every screen gets session data the same way, and the old direct reads can eventually go. The image-grid spacing and the permission prompt shown when a media item event arrives should keep working as they do now. Avatar, name, the projectId sent with a new post, and the photo picker must all behave unchanged.

Right now the publish screen loads the header avatar with GlideUtil from SessionState.getAvatar(), sets tvName from SessionState.getDisplayName(), and puts SessionState.getProjectId2() under "projectId" in the params map it sends when publishing. Elsewhere the payment and web-game screens are switching to SessionAccessor getters such as getWechatAppId(), getFirstName() and getNationCode(). Where they still use SessionState directly, it is for plain state like userInfo, dexToken, accountMobile or asiaPayPending. So the rule seems to be that derived or profile values come through SessionAccessor, and this screen's three reads fall into that group.

The plan is to import SessionAccessor beside SessionState and call SessionAccessor.getAvatar(), getDisplayName() and getProjectId2() in the same places. I'm keeping the getter-call form the other screens now use, not property access, since PayBookingActivity is moving away from SessionAccessor.wechatAppId to the function. I still need to check that SessionAccessor has these exact three getters and that they return the same values and types. This matters most for projectId, because the server receives it. I'm keeping the SessionState import because this file probably still uses it somewhere. I'll confirm that before deciding whether it can go.

Two nearby calls also need to line up with what the other files now expect. The permission callback passed to PermissionUtils.requestPermission gets the new handler class name, with the same message, this, 3 arguments. The other screens rename their callback and runnable classes in the same way. The GridSpacingItemDecoration constructor gets an explicit third argument of false. That is probably an include-edge flag. I'll check its meaning and default so the 17dp spacing across the 3 columns keeps its current layout rather than gaining outer padding.

For testing, a check that publishing sends the same projectId as before, and that the avatar and name appear from SessionAccessor. A check that the permission flow still gets the event's prefix and passes the event to the handler. A visual check that grid spacing matches the current look.